Some screen tests are flaky. The watering-setting screen in the botany test can show its "nothing set yet" text before its loaded data has arrived, and the test then acts too early. Home notice popups can also be counted before their images appear. Tests should wait until the screen has really finished loading.

In the botany test, `await` watches the screen text for "文竹 | 无供暖 | 第一季度 | 无". That text probably also shows before the watering record arrives, so waiting on the text does not tell me the load is done. The test then starts tapping the quarter rows while the load is still pending. Nothing on screen separates the two states. The only reliable signal I can find is the activity's own field, `botanyWateringDO`, becoming non-null. So in BackOffice I add a helper that takes the activity and a field name, reads that declared field by reflection, and calls the existing `await` until the field is non-null. Reflection is awkward, but it spares me from adding a test-only getter to the app.

The helper reads only fields declared on the screen's concrete class, which is enough here. `IllegalAccessException` cannot happen after `setAccessible`, so I rethrow it as `IllegalStateException`. The notice test has the same kind of race, so I also make it wait until each popup has a view with id 222, which is probably the image.